The detail screen's view setup is cluttered with explicit casts on every `findViewById` call: the toolbar in `onCreate` and the whole block of image, text and rating bar fields in `initView`. With a support library / compile SDK where `findViewById` is generic and infers the target type, these casts are redundant. They trigger lint and IDE warnings and make the code noisier than it needs to be. I want this activity's view lookups to read cleanly without the redundant casts, behaving exactly as before, as part of a broader cleanup of the same pattern across the app's activities.

Right now `DetailActivity` looks up its toolbar in `onCreate` and, in `initView`, assigns `image_pic` and a series of `TextView` and `RatingBar` fields. Each assignment wraps `findViewById` in an explicit cast: `(Toolbar)`, `(ShapeImageView)`, `(TextView)` or `(RatingBar)`. The project is probably building against an API level or AppCompat version where `findViewById` is declared with a generic return type bounded by `View`. If so, the compiler infers the type from the assignment target and the casts add nothing. That is why the IDE flags them as redundant.

My plan is to drop the casts and leave every assignment otherwise untouched. Behaviour does not change: with the generic signature, the unchecked cast happens implicitly at the assignment. A view whose type does not match its field would still fail with a `ClassCastException` at the same point. I am not changing any IDs, field types, or the order of lookups. The code later in `initView` that reads `result` and calls `markBitmap` stays as it is. I'm deliberately not moving to view binding or another lookup mechanism. That would be a much larger change touching layouts and build config, and the goal here is only the warning cleanup.

The same cleanup belongs in the other activities, since this is a project-wide pass. `MainActivity` has the identical toolbar cast. `SelectActivity` has a stranger case: `mSortList` is converted to an array by passing the result of one `toArray` call into another `toArray` call, with two casts. That can collapse to a single `mSortList.toArray(new String[mSortList.size()])` assigned to `SideBarSortView.mList`. The typed overload already returns `String[]` with the same contents, so nothing is lost. Before relying on inference, I should still confirm that the compile SDK or AppCompat version really exposes the generic `findViewById`. Otherwise these assignments won't compile.

There is little logic to test. The main check is that the project compiles and that the detail screen still inflates, showing its toolbar, text fields and rating bars as before. For the select screen, a test should pin down that the sidebar's `mList` holds the same entries, in the same order, as `mSortList`.